Many getters in the codebase assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The getters should return their expression directly, with behaviour kept exactly as it is today.

In UserInfoData, getUserStage-style parsing stores Integer.parseInt(userInfo.getUser_stage_flag()) in a final local before returning it. getUserInfo holds the Gson result in userInfo, and getUname holds the preference read in name. Each local is used exactly once, on the very next line. The same pattern runs through the preference getters, the greenDAO query helpers and a few utilities. Inlining is the least invasive fix. I am not renaming, reshaping signatures or moving these reads into shared helpers. The aim is only to drop the redundant temporaries.

The edge case to watch is the try block. The parse must stay inside it, so a missing record (NullPointerException) or a non-numeric flag still reaches the catch and returns -1. Null defaults, such as the null object string fed to fromJson, pass through unchanged. A test should check that getUserStage-style parsing returns -1 for no record and for a bad flag, and that the getters return the stored values or their defaults.